The Windows code page helper fails. It refers to an annotation that the Kotlin standard library does not provide, so the file probably does not compile. Even when it loads, initializing the companion throws on the empty string it passes in. It should build and initialize cleanly.

The `Win32Nls` interface and its fallback object mark `GetACP` with `@rQ`, imported from `kotlin.rQ`. What that annotation is meant to do is unclear. It adds nothing to the JNA binding, and it is probably an unresolved symbol, so I am dropping the import and both uses. Other files may refer to the same import, and they still need a look.

The runtime failure is in `toXorChars`. The guard `chars.size < 2` is true for an empty array, and the companion calls it with `""`. So `chars[0]` indexes an empty array and throws before `Native.load` is ever reached. The branch only makes sense for a single character, so I am changing the guard to `chars.size == 1`. Empty input then comes back as an empty array, a one-character input is still XORed with 0x33, and arrays of two or more characters are returned unchanged, as before. I considered bounds-checking the index inside the branch, but stating the one-element case directly is clearer.

A test should pin down three things:
- `toXorChars("")` returns an empty array without throwing.
- A single character is transformed.
- Longer strings pass through untouched.